The login screen's analytics calls go through a helper named h_2.l, and nobody reading it can tell what it does: it takes a key, a value and an event name. It should carry a clear, descriptive name wherever it is used, with the events sent and their parameters left exactly as they are.

In MiLoginActivity, the retry-dialog flow logs two events through h_2.l: "event_signin_fail_dialog_show" when the dialog is shown, and "event_signin_fail_dialog_retry_click" inside the retry callback. Both pass "channel" and loginChannel as the first two arguments. Judging by these call sites, the helper sends an event with a single key/value parameter, but its name hides that. I'm renaming the class to EventHelpers and the method to sendEvent. This only makes the intent readable; the arguments and their order stay the same, so behaviour does not change.

I'm not rewriting these call sites to build EventParams and call EventLogger.sendEvent directly, as other code does. That would make the change larger and could change how the event is sent. The helper is used in many other files: the skip-dialog opener and retry listener, share, discovery, translate, the bind-phone dialog, call-back, and likely more. Every import and every fully qualified reference has to change together, or the build fails. The compiler should catch any call I miss. A test would check that these events still go out under the same names, with the "channel" parameter.